Across the app, debug and error messages go through an opaquely named helper, `a.a_2`, with methods `f` and `i`. Nobody reading a call site can tell what it is for, and it is awkward to find or change. All of this logging should go through a clearly named logging entry point, so that call sites read as logging. Every tag and message should stay as it is now.

In the tab-reselect listener, `onTabReselected` logs three things through `a.a_2.f`. It logs the tapped tab position, the home fragment together with its `nextWorkoutList`, and the calendar month and year after `moveToDate`. The calls work, but the name says nothing. The same `a.a_2.f` and `a.a_2.i` calls appear in the exercise tab listener, the Drive backup callback, the adapters, the dialogs and the outlined helpers in `f_2`. That makes this a project-wide rename rather than a fix to one file. I'll point everything at `logging.Logger2`, with `log` for what `f` did and `logError` for what `i` did (the Drive callback's failure messages). I import it explicitly in each file. A local rename or wrapper inside each class would only spread the confusion further.

Here the edits are mechanical. The tags "MainActivityLog" and "CalendarFragment" and the concatenated messages stay the same. The control flow stays the same, including the null check on `nextWorkoutList` and the try/catch that reports errors through `reportError`. I still need to check that `Logger2` keeps the behaviour of the old helper, and that no `a.a_2` callers remain in the files not covered here. A simple test would fake the logger and reselect tab 0. It should then check that the "MainActivityLog" entries carry the position and the fragment/list text unchanged.